Searching messages returns the wrong rows. A search key currently brings back messages that other active filters should exclude. Results should honour every condition in the query, not just the text match. Separately, some message lookups leave database cursors open. These include fetching the latest message id and checking whether a message already exists. Over time that leaks resources and can trigger warnings or failures.

The search condition appends "AND field LIKE '% key %' OR field LIKE 'key %' OR field LIKE '% key'" to the rest of the WHERE clause. Since AND binds tighter than OR, only the first LIKE is tied to the preceding conditions. A row whose text merely starts or ends with the key matches regardless of the other filters. The fix is to wrap the three alternatives in parentheses so the whole group is ANDed with the rest. I keep the single-quote doubling as it is. Rewriting the query to use bound arguments would be a larger change to how this method builds SQL, and it isn't needed for this bug. A test should search with the key at the start or end of the text while another filter excludes that row. It should assert the row is not returned.

For cursors, the latest-id lookup reads the first column and never closes the cursor, so I close it when it is non-null. The existence check returns early from inside the count test, so I wrap it in try/finally so the cursor is closed on both the true path and the fall-through. Other rawQuery call sites in this class probably deserve the same look.